The daily forecast list can contain a row that the adapter inserts for a native ad. That row holds no real day. When there is no ad to show, DetailsViewHolder still binds it as a forecast day, so a blank or broken day card appears. Such a row should take no space and show nothing. Separately, exception logging in this holder should use the project's current logging helper.

In DetailsViewHolder's bind path, I look up the DataDay by the adapter position in adapter.items, not in dailyItems, because setData can insert an extra entry. That extra entry is the native-ad placeholder, and it is marked by a formatter address of "NATIVE_ADS". Today nothing checks for it, so the holder goes on to convert its time and fill in temperatures and icons as if it were a real day. The result is an empty or wrong card. The fix is to hide the root view for that marker and return early, and to set the root VISIBLE for every other row. Setting it back matters because holders are recycled. A holder that was hidden for the ad row must show again when it later binds a real day. I could filter the placeholder out in the adapter instead, but the position mapping depends on it being in items, so I handle it here.

The catch block around the icon logic also moves from ExceptionLogger to app.support.CommonUtils.logException, and the old import goes. A test should bind a placeholder row and check that the root is GONE. It should then rebind the same holder with a real day and check that the root is VISIBLE and filled in.